The parameters of DialogUtils.showMessageDialog have misleading names and Javadoc. The one called couldCancel controls cancel-on-touch-outside, and outsideCancel controls whether the dialog can be cancelled at all. Callers easily mix them up. The names and docs should say what each flag really does.

Right now showMessageDialog passes couldCancel to setCanceledOnTouchOutside and outsideCancel to setCancelable. The Javadoc adds to the confusion: its text for couldCancel talks about closing on an outside click, which is correct. But the name outsideCancel reads as the touch-outside flag, when it really means whether the dialog can be cancelled. An inline comment exists only to explain this mismatch. The behavior is fine. The names are the problem.

I'll rename the parameters to cancelOnTouchOutside and cancelable, in the same positional order. That way no call site needs to change and the runtime behavior stays identical. Once the names say it, the explanatory comment is pointless, so I'll drop it and keep the Javadoc text matched to the new names. Swapping the parameter order was the other option, but it would silently flip the meaning at every existing call site. I'll still look over the callers to check that each one passed the flags in the order it intended. A test should confirm that the first flag drives touch-outside cancel and the second drives setCancelable.